SelectCompanyDialog's visibility checks for the sliding column depend on the androidx.core.view Kotlin extensions, probably an extra dependency this module is moving away from. It should build without them while the slide-in and slide-out behaviour of the column stays exactly the same.

Right now the show path calls AnimaUtil.slideInRightWithWeight only when the view's isGone is true. The hide path calls slideOutRightWithWeight only when isVisible is true. Those two extensions are the file's only use of androidx.core.view, so comparing visibility against View.GONE and View.VISIBLE directly lets both imports go. View is already imported. I'd rather inline the comparisons than write local helpers, because two one-line checks don't justify new functions. Other dialogs are getting similar Kotlin cleanups at the same time, such as typing the StationFilterDialog builder and observers. Other files may still use these extensions, and that still needs a look before the dependency can really be dropped.

The meaning must not shift. isGone is exactly visibility == GONE and isVisible is exactly visibility == VISIBLE, so an INVISIBLE view still triggers neither animation, as it does today. The LinearLayout.LayoutParams cast is left as it is. A test should check that showing a gone column slides it in, that showing it again does nothing, that hiding a visible column slides it out, and that an INVISIBLE view is left alone by both calls.